On the image edit screen, tapping share opens the share screen even when saving the image failed, for example when the storage folder can't be written or the capture is fully transparent. The user then sees a share screen for a file that doesn't exist, and nothing says the save went wrong. When a save fails, the user should see an "Image not saved" message and the share screen should not open. The screen's interstitial ad should also be released when the screen is destroyed, so it doesn't outlive the activity.

Right now `shareImage` captures `mainFrame` into the static `editedBitmap`, calls `saveBitmap`, and starts `ShareActivity` no matter what happened. `saveBitmap` returns nothing. It wraps the write in a try that catches `Exception` and only prints the stack trace. So a `FileOutputStream` that can't open, or a null bitmap from a fully transparent capture (which throws on `compress`), fails silently and the share screen still opens. Only the success path shows the "Image Saved" toast and sends the media-scanner broadcast.

The smallest fix that keeps the decision with the caller is to have `saveBitmap` return a boolean. It returns true after the broadcast and toast, and false from the catch after showing "Image not saved". `shareImage` then starts `ShareActivity` only on true. The catch already covers the null-bitmap case, so the transparent capture falls under the same rule as any other failed save, and the javadoc should say that.

I could instead check for a null bitmap in `shareImage`, but that would miss I/O failures. While I'm in the try, I'll open the stream as a try-with-resources resource, so it is closed even when `compress` or `flush` throws. Before, a failure leaked the stream. The explicit `close()` that stays in the body is harmless, because closing again does nothing. `saveBitmap` is public, so I'll look for any other callers that may want the result.

For the ad, I'll add an `onDestroy` that calls `interstitialAd.destroy()` before `super.onDestroy()`. I still need to confirm that `interstitialAd` is always set by the time the screen can be destroyed. I also need to confirm this screen never shows the ad after `finish()`, which is why the erase screen only destroys an unloaded ad.

The test should block the folder with a plain file of the same name, so no write can succeed. Clicking the save control on this screen should leave "Image not saved" as the latest toast and start no next activity. The same setup can also check the editor's save path before it.